In ResolutionLockCardActivity, the loops that drop selected entries from combinationList and resolutionList use iterators named iterator1 and iterator2. The names say nothing about which list each one walks. They should name their lists, so readers don't confuse them, with no change in behaviour.

Right now the method walks combinationList with iterator1 and removes every ResolutionLockCardBean whose isSelect() is true. It then does the same to resolutionList with iterator2. Each loop is followed by sorting. The numeric suffixes only record the order the iterators were declared in. Because the two loops sit close together and look almost the same, it's easy to mix them up when editing one. I'm renaming them to combinationIterator and resolutionIterator. That keeps the explicit Iterator and its remove(), which is the correct way to delete while traversing. Switching to removeIf or a stream would be a larger change that touches semantics, so I'm not doing that here.

This is a pure rename. The loop conditions, the removal rule and the sort steps stay exactly as they are. The same cleanup of numbered names (view1, builder1, dividerView2, zoneFilterBean2) is happening in other classes alongside this. A test should confirm that selected beans are still removed from both lists and that unselected ones remain.